The map resource manager keeps the currently loaded level in a static field called MAP_INDEX. The name says it is an index, but it actually holds a level ID (241, 242 or 243), or -1 when nothing is loaded. The Javadoc has to warn readers about this, and callers, parameters and the loading view all use "index" wording for what is really a map type. That invites off-by-one or array-indexing mistakes. I want the field, the loader parameter and the related names to say what the value is, a map type. Loading and recycling behaviour must stay exactly as it is.

Right now MapResorecesManager.MAP_INDEX starts at -1 and is compared against the constants TYPE_AO_ZHOU, TYPE_XIAWEIYI and TYPE_DU_CHENG, which are level IDs. loadMapImages(res, mapIndex) returns early if the requested value equals the stored one. Otherwise it recycles the previous bitmaps when the stored value is greater than 0, stores the new value, and then runs the loaders. Each loader, such as loadBgImgs, loadMinerImgs and loadPropsImgs, branches by reading the static field, not a parameter. recycleImages guards on the field being >= 0 and resets it to -1 at the end.

The problem is only the name. The Javadoc has to explain that MAP_INDEX "holds the level ID ... not a zero-based index", and that is a sign the identifier itself is wrong. I'd rather rename it to MAP_TYPE, matching the TYPE_* constants it is always compared with. Then the comment can simply say what it holds.

I'm not changing the stored values to real zero-based indices, even though the name hints that way. Doing that would mean remapping every comparison and every caller that passes 241–243. It would also make -1 versus 0 meaningful in new ways, because the recycle guard in loadMapImages uses > 0 while recycleImages uses >= 0. Renaming keeps all the numbers and conditions identical, so the sentinel -1, the reuse-on-same-level path and the recycle order behave exactly as before. I'll leave both guards as they are.

The field is public static, so every reader elsewhere has to be renamed along with it. GameView reads it to pick the black text colour on the XIAWEIYI background. GameJobsTest resets it to -1 and asserts it equals TYPE_AO_ZHOU after loading. LoadingView passes its constructor argument straight into loadMapImages, so its field and constructor parameter should become mapType too, with the Chinese comment on that field changed from "序号" to "类型" to match. Other callers that construct LoadingView with a level value probably need a quick look to confirm they pass the ID, but their arguments don't change. I'll also update the comments in the loaders that mention "the three level IDs" or "any other ID" to say map types, and the comment explaining why the field must be set before the loaders run.

One edge case is worth keeping in mind. A stale reference to MAP_INDEX anywhere, including test code or reflection, would now fail to compile or silently break. I'll search the whole project for the old name before finishing. Since it's a static field and not a string key, compilation should catch every direct use.

For tests, the existing loading test is the right check. It should reset MAP_TYPE to -1, drive the map selection, and assert that after loading MAP_TYPE equals TYPE_AO_ZHOU. That pins both the rename and the fact that the stored value is still the level ID, not an index. A test for the recycle path could also help: load one type, then another, and check the value. It would also be worth asserting that recycleImages leaves MAP_TYPE at -1.